Guard chat messages start with the plugin's bare name, run straight into the text with no formatting or separation, so they read poorly. Messages about attacking a guard, sleeping guards and being watched should all start with one readable, consistent plugin prefix.

When a player attacks a guard and sendMessage is enabled in the config, GuardHandler builds the message from this.plugin.getName() plus the text: a red warning if guard.isActive(), otherwise a note that the guard is sleeping. getName() probably gives only the plain plugin name, with no brackets, colour or trailing space, so the text sticks to it. I do not want to override getName(), since other code probably relies on the bare name. I will use the plugin's getPluginName(), which I expect to return the formatted prefix, and still need to check that it exists and ends cleanly.

Guard has the same pattern in its "You are watched by" and "will not harm you anymore" messages, so both files need the same change. In the active case, ChatColor.RED follows the prefix, so the prefix's own colour must not bleed into the text. A test should check that each message starts with the formatted prefix, for both active and sleeping guards.